When the question page sends a "SavaAnswer" message without a usable "jsonAnswer" array, the redo-mistake screen crashes instead of reporting a bad message. When no check response arrives, the page receives nothing and cannot show its analysis. Both cases should be handled cleanly, with the page told explicitly that there is no response.

In the "SavaAnswer" branch, `optJSONArray("jsonAnswer")` returns null when the key is missing, null, or not an array. The loop then calls `answer.length()` on null, and that NullPointerException escapes the surrounding `catch (JSONException e)`. Switching to `getJSONArray` turns the same cases into a JSONException, which the existing catch already handles, so a malformed message is rejected at parse time. An explicit null check would also work, but the exception route keeps the loop as it is. The same `optJSONArray` pattern sits in the other fill-blank fragments and the answer and exercise activities, so they should change the same way.

For the check response, Gson turns a null `bean` into the string "null", and `new JSONObject("null")` throws. The message is then probably never sent. Putting `JSONObject.NULL` under "submit" when `bean` is null lets the page receive `submit: null` and decide what to render. Tests should cover a "SavaAnswer" payload without "jsonAnswer", one where it is a string, and a null bean, which should produce `"submit":null`.